Two things in the "My" screen misbehave. In the purchase log (交易记录), on a slow network, moving down to the bottom, up, and down to the bottom again before the next page has arrived ends with that page added twice. The same happens in other paged lists. A listening-history row that comes without its section does not open playback either. Each page should be added once however often the bottom is reached while it loads. Enter on a history row with no section should play that book from its first section. Users should not see duplicated rows or a dead entry.

The purchase log pages its records. The first page holds 10, and reaching the bottom of the list asks for the next one. The request probably fires every time the bottom is reached. Nothing seems to remember that a request is already out. On a slow reply, going to the bottom, stepping up and coming back down sends a second request for the same page, and both replies get appended. The category grid and the channel detail list have the same pattern, so I am pinning them down in their own tests with the same shape. Here I cover the purchase log and the history panel.

For the fix, the loading side has to note that a page is pending and ignore further bottom hits until it lands. Another option is to have the adapter drop rows it already holds. That hides the symptom but still sends extra requests, and it needs a notion of row identity the records may not offer, so I prefer guarding the request. A failed or empty reply must clear the guard too, or paging stops for good. That path needs a look.

The test buys 11 sections so the log has exactly one row past the first page. It walks DPAD_DOWN, DPAD_RIGHT, DPAD_DOWN, ENTER to 交易记录 and waits for 10 items. Then it sets replyDelayMs to 6000. It presses DPAD_DOWN until isRecyclerViewToBottom on the FocusRecyclerView is true, DPAD_UP until it is false, and DPAD_DOWN to the bottom again. Each loop is capped at 10 presses so a broken layout cannot hang the run. It waits for 11 items, then idles 4000 ms so any duplicate reply still in flight would land, and asserts the count is still 11. The long delay keeps the second bottom hit well inside the window of the first request.

The second problem is history rows. The history panel builds a play intent from the row's section. A row whose section is absent probably trips over the null, or passes nothing usable. What I want is to start playback with the book id and a section_id of -1, meaning "from the first section", and to let PlaybackActivity resolve it. I need to check that the player really treats -1 that way rather than as a real id. The book detail screen's handling of a book with no section yet is a separate case that its own test covers.

For that test I open My as a user with no history and go down twice to 收听历史. I build a BookHistoryEntity with only a Book of id 1001 and a title, wrap it in a BookHistoryTo page, and hand it straight to MyHistoryFragment's loadBookHistorySuccess through the panel helper. That lets me shape a row the backend would not normally send. DPAD_RIGHT and ENTER should then show PlaybackActivity with book_id 1001 and section_id -1. The file needs imports for BookHistoryEntity and FocusRecyclerView.